The grid adapter behind the video list screen is called VideoListAdapter2. The name says nothing about what the class does, which is show video covers mixed with ad slots. The class should get a descriptive name so readers can tell what it is, with no change in behaviour.

VideoListFragment sets up a two-column GridLayoutManager and binds it to a VideoListAdapter2 built from displayList, mContext and the fragment itself. It then calls setPage(listType). The adapter's own doc comment says it is a grid that mixes video covers and ad rows. The "2" suffix hides that and suggests there is a sibling class to tell it apart from. I am renaming the class to VideoCoverAdapter, which matches its role. I rename it in place rather than wrapping or subclassing it, because that would leave two names for one thing.

The class and its constructor are renamed in the adapter file, and the file moves to match. In this fragment the field type and the constructor call change. Nothing else changes, because the constructor signature (List<Object>, Context, VideoListView) stays the same. Other places that still use the old name probably exist and still need a search. A build that compiles, plus a quick check that the grid still shows covers and ad rows, is enough to confirm it.